When a video is uploaded from the publish screen, the temporary video file made for the upload is left on disk whether the upload succeeds, fails or is rejected for not being a video. These files build up in storage and should be removed once they are no longer needed.

Right now uploadVideo builds a multipart from the file and subscribes to mIModel.refundOrder. It hides the progress dialog and reports success or failure, but it never removes the file. The catch block, which covers failures while building the multipart or subscribing, reports "上传失败" and also leaves the file in place. The caller that checks FileUtils.isVideoFile reports "上传的不是视频文件" when the check fails and drops the file without deleting it. The file looks like a processed temporary copy, so it probably is not the user's original, but I should confirm that before deleting it.

I want doFinally on the Rx chain so deletion runs after success, error or disposal, instead of copying a delete into each callback. The synchronous catch path needs its own delete, because the chain may never have been set up. The non-video branch also deletes. Tests should check that the file is gone after a successful response, after an error response, after a thrown exception and after a non-video rejection.